When a payment needs more diamonds than the user has, showRechargeDialog opens the full recharge page. It should instead open the recharge sheet (DiamondDialogActivity) over the current screen. That way the user can top up in place and get back to what they were paying for.

Right now showRechargeDialog tracks the mall entry and then calls Router.toRecharge(owner). That is the same route the plain recharge entry above it uses. In the hour-date test, a short balance ends with DiamondWalletActivity started, which means the full store. What we want for an insufficient-balance payment is the sheet. RechargeDialogFragment, inside DiamondDialogActivity, already closes the sheet after a successful payment. So I'll keep the tracking call and start DiamondDialogActivity directly with Router.openActivity on the owner. Router.toRecharge stays as it is, because other callers still want the full wallet.

The sheet can't rely on products that were loaded earlier. It currently fills its adapter once from getVisibleDiamondProducts(). Opened fresh, that list is probably empty. So it has to observe the diamond products and trigger a refresh when it opens. The hour-date test should check that DiamondDialogActivity is what gets started, and that the balance stays at 5 with no order recorded.